The mapper from remote coupon responses to a loaded coupon page doesn't compile against the current domain model. It still refers to an old coupon type and an old page field name. Align it with what CouponsLoaded now declares so the coupon listing fetch builds and works again.

Today RemoteCouponsResponseToCouponPageMapper takes a Mapper<RemoteCoupon, Coupon> from coupon.model and builds CouponsLoaded with a currentPage argument. CouponsLoaded, nested in FetchCouponsUseCase.FetchResult, now holds a List<CouponItem> from the coupons package and names its page field page. So both the item mapper's output type and the named argument are wrong. The fix is to change the injected mapper to Mapper<RemoteCoupon, CouponItem>, swap the import, and pass page = from.page. I'm not adding a conversion step from Coupon to CouponItem, because the domain type itself moved and an extra mapping layer would only hide the mismatch.

The rest of the mapping stays as it is. Server order is kept, total comes from totalCount rather than the page size, and pageSize passes through. Page and pageSize are nullable in CouponsLoaded, and from.page passes straight through. Whatever binds the RemoteCoupon-to-item mapper, probably in the dependency setup, needs a look to confirm it now produces CouponItem. A test should check that order is preserved, that total equals totalCount even when the page is shorter, and that page and pageSize are copied unchanged, including null.